Code that reaches the application context and converts dp to px does it in several inconsistent ways. Some call sites use `BaseApplication.getContext()`, `.context` or `.instance`, and some use `dp2px`, `dpToPx` or `AppRouter` helpers. In `MusicDiscView` the disc animation and the pointer pivot should use the same shared context accessor and dp-to-px conversion as the rest of the project, so these call sites compile and agree again.

Right now `MusicDiscView` loads its repeating rotation animation with `BaseApplication.getContext()`. It also sets the pointer's pivot with `DisplayUtils.dp2px(BaseApplication.getContext(), ...)`, which is assigned directly to `pivotX` and `pivotY`, so it probably returns a Float. Other views are moving to `BaseApplication.mContext` and `DisplayUtils.dpToPx`, so I'm aligning this file with them. `dpToPx` with a Float dp argument is used elsewhere with `.toFloat()` appended, so it probably returns an Int. The pivot properties need a Float, so I convert the result. This means the pivot is a whole pixel value rather than a fractional one, which is harmless at these small offsets.

I'm not adding a compatibility shim for `getContext()` or `dp2px`, because the other call sites are moving to one accessor anyway. I still need to check other users of the old names. A test should pin that the pivot at density 3 is 24 px by 132 px, and that the animation still loads.